The result dialog in the barcode scanner screen works, but its code is hard to follow. The click handlers have vague names like "inLink" and "not", and the message goes through a temporary variable for no reason. Tidy this so the intent is obvious to maintainers, with no change in how the dialog behaves.

Once a scan finishes, the Barcode activity builds an alert dialog. Its message is the scanned text, it cannot be cancelled, and it has three buttons. "Scan Again" uses rescanListener. "Search" runs the scanned text as a web search query. "Finish" calls finish(). The search handler is named inLink and the finish handler is named not. Neither name says what the handler does, and "not" reads like a negation. The message is also copied into a local that is used only once before it lands in builder.a.h.

I'll rename the handlers to searchListener and finishListener so they match rescanListener, and assign result.a straight to builder.a.h. The builder fields themselves have unclear names (a.h, a.k, a.m and so on). Changing those would reach past this class, so I'll leave them alone here. This is a pure rename and inlining, so behaviour should stay the same. A test should still confirm that the dialog shows the scanned text, cannot be cancelled, and that Search, Finish and Scan Again each trigger their own action.